The login and logout handlers in BaseFragmentActivity no longer compile. They read the login status into a String and pass it to AuthConnector's updateLoginStatus, but the status is no longer a String. Both paths need to build again and keep passing the current status through unchanged.

In both the successful-authorization branch and the de-authorization branch, the activity marks the loginStatus object authorized or not and stores it with AppMain.setLoginStatus. It then copies loginStatus.getStatus() into a local String and hands it to AuthConnector.getInstance().updateLoginStatus. The getter now probably returns an int, so the String declaration is a type mismatch at both sites.

The simplest fix is to declare the local as int in both places. I won't convert it back to a String, because that would invent a text form of the status. updateLoginStatus presumably takes an int now as well; I still need to check its signature. I also need to find other callers of getStatus across the project that assume a String, such as equality checks with equals, string comparisons or logging. A test should confirm that the exact status value from loginStatus reaches updateLoginStatus on both the login and logout paths.